The networking stack is being moved to OkHttp 4, whose Kotlin API exposes request and URL as properties rather than methods. This exception factory no longer compiles against it. The backend error payload now carries its detail under a `debugger` field instead of `exception`, so the action text should come from there.

When an HTTP error arrives, the factory parses the body into an error DTO and builds an `AppException` from the code, the message and an action, where the action is taken from the DTO's `exception` field. In each branch, meaning the success path, the `IOException` catch and the `JsonSyntaxException` catch, it logs the call URL by going through `raw().request().url()`. With OkHttp 4 those accessors are Kotlin properties, so the method calls fail to build. I switch to `request` and `url` property access, keeping the null-safe chain so that a missing response still logs "null" and does not throw.

The error DTO class probably gets a `debugger` field in its own file. I should check whether `exception` is still used anywhere else before dropping it. If a body lacks `debugger`, the action stays null, which is the same as today when `exception` was absent. A test should feed an error body containing `debugger` and assert it becomes the `AppException` action, with the code and message unchanged.